Whenever the care scheduling activity is recreated, for example after a rotation or after process restoration, it swaps in a fresh starting fragment. That throws away wherever the user had navigated in the scheduling or rescheduling flow. Recreation should keep the restored fragment back stack and leave the user's position alone.

In onCreate, CareSchedulingActivity always calls getNavigationManager().replaceFragment. When careSchedulingViewModel.isRescheduleFlow is explicitly true it uses CareReschedulingRescheduleAppointmentFragment, and otherwise it uses CareSchedulingProviderSelectFragment. The FragmentManager already restores its fragments when the activity is recreated, so this unconditional replace puts a new initial fragment on top of, or in place of, the restored state. The user is sent back to provider selection, or to the reschedule screen, in the middle of the flow. Only the first creation should set the initial fragment.

I'll gate both branches on savedInstanceState == null and keep the nullable-true check for the reschedule flow as it is. The else becomes an else-if on the same null check, so nothing runs on recreation. This also means the isInPersonAppointment!! assertion is no longer evaluated on restore. I don't need to touch the appointment lookup or anything else in onCreate.

A test should recreate the activity in both flows after navigating past the first screen. It should assert that the visible fragment is unchanged and that no extra instance of the start fragment was added.